The access point setup configuration dialog does not compile. Every place that sets a wizard button label (Back, Next and Cancel when they are first added, then Search, Back, Next and Close as the steps change) passes the string resource to the localizer through `it` inside a `run` block. `run` has no `it`, so these references do not resolve. I want these labels to build again and to show the same localized text for each step as before. Button visibility, click handlers and step flow should stay as they are. This blocks the whole installer module from building.

In the dialog's setup, `buttonBack`, `buttonNext` and `buttonCancel` are created by taking a string resource id such as `R.string.common_label_back`, calling `.run { addButton(JWLocalizer.get(it, context)) }`, and keeping the returned button. The step methods do the same when they relabel a button: `buttonNext` becomes "search" on the form and "next" on a configuration's details, `buttonBack` goes back to "back", and `buttonCancel` becomes "close" on success. Each call is written as `R.string.x.run { JWLocalizer.get(it, context) }`.

The cause is a scope-function mix-up. `run` exposes its receiver as `this`, not `it`. These calls sit directly in the function bodies, not inside an outer lambda, so there is no implicit `it` for them to pick up, and the compiler rejects them. `context` resolves correctly either way. `Int` has no such member, so it falls through to the fragment's `context`.

There are two ways to fix this. I could keep `run` and write `this`, or I could drop the scope function and call `JWLocalizer.get(R.string.x, context)` directly, the way `EditNumParameterDialogFragment` does with `activity`. I'm switching `run` to `let` instead. With `let`, the id arrives as `it` and the block's result is still returned, so `buttonBack = ... .let { addButton(...) }` still stores the button returned by `addButton`. It's the smallest change that makes each expression mean what it was already written to mean. Inlining the call would be cleaner, but it would change more than the build failure needs.

The behaviour to keep is that each expression returns its block's value. `let` returns the lambda result just as `run` does, so the button fields and the `setText` arguments get the same values the code intends. The negative button's trailing `{ dismiss() }` lambda is passed to `addNegativeButton` inside the block and is not affected. If `context` is null when these run, the localizer receives the same argument it would have received anyway. I'm not changing how nullability is handled here. Other call sites of `JWLocalizer.get` in the module seem to be moving to the two-argument form too, so this file's calls should already match that shape. That's still worth a quick compile check of the whole module rather than only this file.

The main check is that the module compiles. Beyond that, a UI test should walk the wizard and pin down the label at each step. Back, Next and Cancel should start with their localized texts, with Back and Next hidden. Next should read "search" on the form step and "next" on the details step, Back should read "back" on the list and details steps, and Cancel should read "close" after success while Back is hidden.